In the academic situation analysis screen, expanding a task row in the third level shows an empty or stale list instead of that task's items. The fourth-level list is built before the task's items have loaded, and nothing attaches the loaded data to the row that was tapped. Expanding a task should reliably show its own child items under that row once they arrive, so users can drill from subject to stage to task to items.

Right now the click handler calls initDate with the task id and then at once builds a new AcademicSituationAnalys4Adaper from getChildTaskBeanList and sets it on holder.second_stage. initDate makes an asynchronous request. Its callback builds another analysAdaper4 from the fresh list and sends UPDATE_UI to the handler. The handler's UPDATE_UI case does nothing, though. So the adapter that got attached was built from whatever the list held before the response came in, probably empty or left over from a previous task, and the adapter built from the real data is never attached to any view. The collapse branch calls notifyDataSetChanged on analysAdaper4, which by then may not be the adapter on that row.

My fix is to stop building the adapter in the click handler and attach it only after the data arrives. To know which row to attach it to, initDate has to take the MyViewHolder, which means a final parameter so the callback can capture it. I pass the holder along as msg.obj, and the UPDATE_UI case sets analysAdaper4 on that holder's second_stage on the main thread. I could set it straight from the callback, but that runs off the UI thread, so going through the handler is correct. One concern remains: analysAdaper4 is a shared field, so two quick expands could race, and a recycled holder could get another row's data. That needs a look later. A test should open subject, stage and task in turn, then check that the task's items show up with the expected titles.